In SystemPropertiesUtil.get, the local variable named defValue actually holds the property value read from the system, not the default. The generic obj is also vague. This misleads readers, who may confuse it with the def parameter. Rename the locals so the method reads clearly, with behavior unchanged.

The method reflectively calls android.os.SystemProperties.get with key and def. It keeps the result in defValue only if it is a String, and returns def when the result is not a String or is empty. If the call throws, it logs "getPropError" and, because defValue is still null, also ends up returning def. The trouble is naming. defValue sits next to the parameter def, yet it holds the looked-up value, so the final isEmpty check and the return read as if they compared two defaults. I'll rename defValue to value and obj to result.

This is purely local, and I won't restructure the flow even though the early return inside the try could be simplified. No callers change. A test should confirm behavior holds: a non-empty string comes back as-is, and an empty string, a non-String, or an exception yields def.